When every number in a task has already been dialed, opening the task and pressing the auto-dial button still launches the auto-dial screen, which has no number left to show or call. This is probably broken or empty and at best confusing. Instead, the user should get the usual "call_mark" toast and the auto-dial screen should close straight away. This should work along the real route a user takes: main screen, task row, then the dial button.

In `AutoActivity`, the code builds an `AutoPresenter` from the record key and the "index" extra. It then calls `showContact(presenter.getFirstContact())` and `presenter.start()` right away, with no check that a first contact exists. For a task with no undialed numbers left, that contact is probably null. I could hide or block the dial button in `UndoFragment`, but the auto-dial screen is also reached from other places, such as the contact detail's dial button. So the guard belongs in `AutoActivity`. It should treat the task like a missing one: show the `R.string.call_mark` toast, call `finish()`, and return before `showContact` or `presenter.start()` can run. That way no dialing begins and no counter watches a null contact.

The test in `TaskActivityTest` should follow the real route rather than building `TaskActivity` by hand. It creates a task that is probably all dialed (`task("任务", 0, 2)`) and sets `App.user` so the login check passes. It starts `MainActivity` and clicks the first row of the `ContactFragment` list. It then builds `TaskActivity` from the intent that click starts and clicks `btnDial` on the current `UndoFragment`. Finally it builds `AutoActivity` from that next started intent. The test should pin down two things: the latest toast text equals the `call_mark` string, and the auto-dial activity is finishing. That needs imports for `MainActivity` and `ContactFragment`.